The machine detail screen crashes when the server response has no machine detail list, because the code reads the list's size without checking for null. A missing list should count as no entries, so every input row stays visible and the screen opens normally.

Right now, when the response comes in, `machineDetailList` is taken from `response.getMcCostMachineDetailList()`. Its `size()` is compared to 4 straight away, so the full-record branch can hide `mTllArrangeType`, `mTllCount`, `mTakePhotoView` and the submit button. The existing comment even says the list must not be null at this point, since size() is read before the emptiness check further down. When the server leaves the list out, that call throws a NullPointerException and the screen never loads. The fix is to guard the four-entry check with a null test. A missing list then falls through the same way an empty one does.

I'm keeping the guard inline rather than swapping the list for an empty one. The later emptiness check probably handles null already, but that still needs a look. A test should cover a null list (rows visible, no crash), a list of four (rows hidden), and a list of fewer than four.